ControlsState exposes the same settings under many names. optionA, optionB and optionC each have two or three alias fields (n64ComboSetting, comboSecondPad, psxAnalog and others). The pad maps have alias fields too (primaryBindings, secondaryBindings, firstParts, padButtons2 and so on). On top of that sit forwarding methods: core(), getPlayer1Binds/getPlayer2Binds and bindsFor. Readers cannot tell which name is the real one, and each alias is one more thing to keep in step. I want one name per setting, with every caller using it. Launching, binding keys and the diagnostics report must behave exactly as they do now.

ControlsState builds optionA/B/C, coreSo, padPortrait, padLandscape, the secondary pad maps and hotkeys. It then points a set of extra fields at those same objects. RetroArchConfig reads n64ComboSetting, comboSecondPad, psxAnalog, primaryBindings and secondaryBindings. core() just returns getCoreSo(). bindsFor(second) returns getPlayer2Binds() (padLandscape) when the flag is set, otherwise getPlayer1Binds() (padPortrait). In AppState, core() is called in four places: the core scan, the launch check, the launch intent's corePathFor and the diagnostics report. player1Binds, player2Binds and bindsFor are used when binding a key.

I am removing the aliases rather than keeping them as documented shims. Every alias is the same object or a direct forward, so nothing is lost. The comments that explained them ("fps", "fpsTwo", "analog", the turned layout) were there only because the names differed. So I switch every call site to the canonical member and delete the aliases. The core swaps are mechanical, since core() returned getCoreSo() unchanged. For the binds I use selectPadLayout(player2). It has to keep the mapping bindsFor had: true means padLandscape, false means padPortrait. The b_2 callback goes through it as well, so I need to check that selectPadLayout really does map that way.

In the key-binding code, a hotkey slot frees the key in both padPortrait and padLandscape. A button slot frees it only in the chosen player's layout and in the hotkeys, and then assigns it to each target button. That asymmetry stays. The pad maps are typed as the project's map class, not as a Kotlin MutableMap, so the lists need a cast to List<MutableMap<String, String>> to allow writing "nul" back in. That is an unchecked cast, and I accept it because the maps are mutable at runtime. The RetroArchConfig fallback from padPortrait to padLandscape for spare buttons must read the same maps as before. PadOverlay's hold-key lookup is also being touched, and I still need to confirm that the getter it now calls returns what it expects. Any other readers of the removed fields must be moved to the canonical names too, or the build will catch them.

Tests should pin down a few behaviours. Binding a button with player2 true writes into padLandscape and leaves padPortrait alone. Binding a hotkey clears the key in both layouts and in the other hotkeys. The core named in the launch intent and the diagnostics text equals getCoreSo(). The n64 combo, the second-pad read and the psx analog choice still follow optionA, optionB and optionC, including the null fallback to the title list for psx.